SmoothModifier still uses raw, untyped lists for its x and y touch histories, walks them with a clumsy iterator loop full of casts, and spells its unclamped defaults as bare hex literals. The case labels also carry character-literal comments that add nothing. The class is hard to read and review, and the compiler gives no help with the history contents. I want the class tidied to plain, typed, idiomatic Java, matching the cleanup in the other modifier and view classes. Behaviour has to stay exactly the same: the averaging, the window size and the default bounds.

Right now SmoothModifier keeps xHistory and yHistory as raw ArrayLists. In the averaging branches (according 2 for x, and 3 or any other value for y) it adds Integer.valueOf(newTouch). It then sums with a for loop over an Iterator that does all its work in the update clause, casting each element to Integer and calling intValue, and leaves an empty statement as the body. It then divides by the list size. The constructor reads "max" and "min" with defaults 0x7fffffff and 0x80000000. Every case label in the switches carries a comment like '\002' that repeats the number as a character literal.

Nothing here is wrong at runtime. The trouble is readability and type checking. A raw list accepts anything, so only the cast in the loop says what the history holds. The empty-bodied for loop is easy to misread as a bug. I'll type both lists as ArrayList<Integer>, add the int directly so autoboxing handles it, and sum with an enhanced for over int. Then the cast and the Iterator import go away. I'm keeping ArrayList instead of a fixed-size ring buffer or a deque. A ring buffer would also clean up the loop, but it means rewriting the window logic, and this pass is meant to change nothing about behaviour. Keeping the list keeps the remove-when-size-exceeds-five rule exactly as it is.

For the defaults I'll write Integer.MAX_VALUE and Integer.MIN_VALUE. As int literals, 0x7fffffff and 0x80000000 are exactly those values, so the "nothing is clamped" behaviour holds. The existing comment explains that the hex values are MAX and MIN. Once the constants say so themselves, it only needs to keep the point that with neither attribute set nothing is clamped. The character-literal comments on the case labels can simply go. The numbers speak for themselves, and the comment in the constructor already explains what each axis means.

There are a few subtleties with typing the lists. yHistory.remove(0) and xHistory.remove(0) must still remove by index, not remove the object equal to zero. With an int literal argument, Java picks remove(int index), so that's unchanged. Unboxing in the enhanced for could throw on a null, but only ints from newTouch are ever added, so no null can get in. The division by size can't hit zero, because an element is always added before the average is taken. The sum is still an int and the division still truncates toward zero, so the example of 6, 6, 6, 0, 0, 0 averaging to 3 holds. The accumulate branches for axes 0 and 1 are untouched apart from their labels.

The same tidy-up is going into ClampModifier's defaults and case labels, the base Modifier's switches, AnimationView's module and acceleration lists, and ScreenAdapter's updateOffset parameter name. This class should read the same way as those. I'm not changing any public signature here, so callers of startFromScreen and the update path need nothing new. I still need to check that nothing outside the class reaches into the history lists expecting a raw type. They're private, so probably nothing does.

A test should pin down what must not move. With according 2, feeding deltas that give 6, 6, 6, 0, 0, 0 should average to 3. A seventh delta should push out the oldest, so the window never holds more than six. A negative average should truncate toward zero. With according 3 and with an out-of-range value such as 5, the y history should behave the same way. With no "max" or "min" attribute, large and very negative values should pass through limit unclamped.